Each row on the recent-agents screen still shows the agent's glyph in its accent colour, its category, and a last-active time. The rest of the app has moved to bridge agents, which have a name, a role and a status, so the recent list looks out of place. Each row should show the agent's initials coloured by its current status, its name, its role as the subtitle, and the item's timestamp. The row typography should match the new agent and file screens, so the tabs read as one app.

Today each recent item's icon box draws `item.agent.glyph` in `item.agent.accent` using `MelnerioType.labelLg`. The name uses `labelLg`, the subtitle is `item.agent.category` in `bodySm`, and the trailing column formats `item.lastActiveAt` and the plural prompt count, both in `bodySm`. Those fields belong to the old agent model. The bridge agent carries `name`, `role` and `status`, and the recent item now exposes `ts`. That means the screen is probably reading fields that no longer exist. Either way, it presents agents differently from the new agents list.

I want the recent row to look like the agent's avatar elsewhere, so I'm using the shared `agentInitials` and `statusColor` helpers from the components package. Copying the initials logic or the status-to-colour mapping into this file would let it drift from the other screens. The icon text takes `agentInitials(item.agent.name)` coloured by `statusColor(item.agent.status)`. The subtitle becomes `item.agent.role`, and the relative time uses `item.ts`. I'm moving the typography to `bodyLgBold` for the initials and name and `bodyMd` for the secondary lines, to match the new screens. The layout stays as it is: the weighted column keeps long names and roles ellipsized on one line, and only the comment needs to say "role" instead of "category". The plural prompt-count call also stays; only its style changes.

I should check how `agentInitials` handles an empty or one-word name, and that `statusColor` covers every status value. A test should pin down that a recent row shows the initials, name, role and relative time for a sample bridge agent, and that a long name or role still ellipsizes without pushing out the trailing column.